Each time the auth helper is set up, it builds a fresh crash manager. Crash handling and crash records should belong to the whole process, so there should be exactly one shared crash manager. Today repeated setup can leave several competing copies.

Today the PhoneNumberAuthHelper setup path builds its collaborators in turn. Right after SystemManager it calls new CrashManager(context). That gives every helper setup its own crash manager. Crash handling is process-wide state, and its records feed the single LogManager queue that the helper's logger also uses, so a second instance probably duplicates crash hooks or reports. I want CrashManager to expose a single shared instance obtained from the context, like LogManager's double-checked getInstance. The helper should ask for that instance instead of constructing one.

CrashManager needs a private constructor and a static accessor. I still need to check that nothing else calls the constructor directly. This file also needs the VendorConfig import for the vendor-config callbacks it now deals with.

A test should pin down two things. Helper startup still yields a non-null helper. Repeated setup reuses the same CrashManager rather than creating new ones.